The utility class for directory and sharing helpers is called AppUtils2, a name that is unclear and suggests it is a leftover or duplicate. Callers across activities, file helpers, the directory initializer and the tests should use one plainly named AppUtils class, so the codebase reads cleanly.

Today MyCreationActivity imports com.dorraro.photovideoeditor.utils.AppUtils2 and calls AppUtils2.getVideosDirectory twice: once in onCreate, where it probably creates the folder, and once to build the File whose listing becomes the creations list. FileUtils.getNewVideoPath, ImageDirInitializer, FullScreenActivity (themes directory, getFileNameWithoutExtension, shareVideo, fetchVideoCategory) and several tests go through the same class. Nothing about its behaviour is wrong. Only the name is the problem, since the suffix says nothing about what sets it apart.

I am renaming the class rather than adding an AppUtils that forwards to AppUtils2, because a wrapper would leave two names for one thing. That means every import and call site changes in a single step. The class file itself and any callers I have not yet reached still need a look, because one stale reference breaks the build. The behaviour must not change. The existing tests are enough to pin that down: MyCreationTest still has to find files placed in the videos directory, MakeVideoTest still has to find the rendered video's parent there, and PreviewTest still has to resolve the theme folder.